The fragment view-model providers, including the one that supplies VizioViewModel to BindingFactoryFragment screens, resolve view models through an odd indirection: a CallbackRegistry helper, a scope handle from an unclearly named class under a Glide package, and an in-house ActionNoArg interface. These providers should resolve view models directly through Koin, the same way across every provider, so the dependency wiring is clear and easy to maintain.

Right now BaseFragment2VizioViewModelProvider implements ActionNoArg. Its invoke() hands four arguments to CallbackRegistry.resolveViewModel: the VizioViewModel class, the activity's ViewModelStore (reached by casting activityProvider.invoke() to ViewModelStoreOwner), the fragment's defaultViewModelCreationExtras, and a scope taken from d_2.y(fragment). It is unclear what d_2 is or why it sits under com.bumptech.glide. It probably yields the fragment's Koin scope, and CallbackRegistry probably forwards to Koin's resolveViewModel. I would rather call Koin directly: org.koin.androidx.viewmodel.resolveViewModel, with the scope from fragment.getKoinScope().

Koin's function takes qualifier, key and parameters slots as well, so I pass null for each. That keeps the store and extras exactly as they are now: the activity's ViewModelStore and the fragment's extras. I also replace ActionNoArg with a plain () -> Any so the class no longer depends on that interface. The sibling providers for Roku, FireTv, Samsung, RemoteAndroid and the other Vizio variant get the same edit, and anything that stored these providers as ActionNoArg still needs a look. A test should check that repeated invocations return the same activity-scoped VizioViewModel instance.